The three-dot menu actions for a novel in NovelMenuAction2 ("continue reading" and "go to details") depend on opaque helpers: `M4.M.F` to build the analytics map, `L4.i` for its entries, and `K.h_2(0)` as the exception thrown when a source ordinal is neither Shelf nor History. These names say nothing about what they do, which makes the code hard to read and maintain. I want the standard Kotlin library equivalents used here, as is already being done across the other screens. Behaviour must stay the same: same event names, same map keys, same ordering, same failure case.

Both branches of invoke currently do the same thing. They build a two-entry map with keys "tab" (from sheetState.source.tabName) and "bookId" (from sheetState.book.bookId). They fire trackEvent with a fixed label and clear visibleState. Then they map the source ordinal to NovelTab2: 0 gives Shelf, 1 gives History, and anything else throws K.h_2(0). The map is built through M4.M.F over an array of L4.i. From how these are used, M4.M.F is probably a vararg mapOf and L4.i probably a Pair. K.h_2(0) sits exactly where a Kotlin `when` with no matching branch would throw, so it is probably NoWhenBranchMatchedException. The neighbouring classes (TabSelectionAction, BookRemoveAction, BookEditClickAction, SetFlagCoroutine, the feedback effects) are being moved to kotlin.Pair, MapsKt.mapOf and NoWhenBranchMatchedException in the same way, so this file should follow suit.

I'll use fully qualified names (kotlin.collections.MapsKt.mapOf, kotlin.Pair, kotlin.NoWhenBranchMatchedException) rather than adding imports. That matches how kotlin.Unit is already written in this file and keeps the change local. I could wrap the duplicated ordinal logic in a helper, but that would be a separate refactor, so both branches stay as they are. The comment that names K.h_2 needs updating to the new exception name.

One ordering detail matters: the throw still happens after the event is sent and visibleState is set to null, and I keep it that way. mapOf over an array keeps insertion order, so the map stays tab first, then bookId. A test should cover three cases. A Shelf source should lead onRead to receive NovelTab2.Shelf, and a History source should lead to History. Both actions should emit a map with exactly those two keys under the right labels. The thrown type for an unexpected ordinal is hard to reach with a two-value enum, so that case probably needs no test. It is still worth checking that nothing else in the project catches K.h_2 specifically.